The report screen and the SDK facade look up the components that Shake.start builds, such as the session data, the screen-recording manager, the touch tracker and the push-token updater, through a static registry that the build no longer has. ShakeActivity does not compile, and nothing records what start built. I want one static place, next to the service container, where start registers each component and callers fetch it by type. Every lookup should return null before start, and the themed views should pick up the theme that start sets.

ServiceContainer builds its stores (cache, chat, account) eagerly from the Application, but it holds none of the pieces that start assembles. ShakeActivity still reads logCollector, lifecycleHelper, attachmentStore and themeLoader from ComponentRegistry, and it calls obscure methods such as a() and Q(). I'm moving those reads onto ServiceContainer. lifecycleHelper becomes the ViewModelStore, so clear() is the right call, and popBackStack replaces Q(). The theme is read from ShakeSdk.themeLoader instead.

I'm adding the registry as a companion object on ServiceContainer, not as a separate singleton, so the eager stores and the start-time components sit under one name. It is a ConcurrentHashMap keyed by the component's exact runtime class. A later registration of the same class therefore replaces the earlier one, and a lookup before start returns null. register also copies a ShakeThemeLoader into ShakeSdk.themeLoader, because the themed views and the static logger read the theme there. Typed getters sit on top of a private find that casts with type.cast. For the getters that feed the activity callbacks and the report screen, I keep the names their callers already use, even where the name does not match the returned type. Whether each of those pairings is right still needs a look.

Because the key is javaClass, a subclass registered under its own class will not be found by a lookup for its parent type. Only exact types resolve, which matters if any component is an anonymous or derived instance. Other callers need the same move. ChatLauncherActivity calls getChatNotificationTapHandler, which this registry does not define yet, so it has to be added along with the classes that are still outside the build. I also need to check that start actually calls register for every type read here, because otherwise the getters stay null.

A test should pin down three things. Every getter returns null before anything is registered. Registering two instances of one class leaves the second in place. Registering a ShakeThemeLoader sets ShakeSdk.themeLoader to that same instance.